The bd center screens no longer compile against the newer BaseRecyclerViewAdapterHelper library. Item click listeners still use the nested BaseQuickAdapter.OnItemClickListener, which that version no longer has. Customer list taps, and the same taps on the other center screens, must keep working after the upgrade.

Right now CustomerFragment attaches its click handler to customerAdapter as an anonymous BaseQuickAdapter.OnItemClickListener. Inside, onItemClick(BaseQuickAdapter, View, int) skips customers whose id is empty and opens the detail screen for the rest. With the adapter library moved up, that nested interface is probably gone, and the standalone OnItemClickListener in com.chad.library.adapter.base.listener is its replacement. So this call site, and every one like it, fails to build.

The smallest fix is to import the package-level OnItemClickListener and point the anonymous class at it. The onItemClick signature and body stay exactly as they are, so the empty-id check and navigation don't change. I could swap in a lambda, but keeping the anonymous class keeps the change mechanical and matches the sibling screens I'm converting the same way: RuleManagerActivity, ReportListFragment, GoodsActivity, UsersActivity and others.

I still need to check that the new interface's onItemClick matches the raw BaseQuickAdapter parameter type closely enough for @Override to compile.

For a test, tapping a customer with an id should open the detail screen. Tapping one with an empty id should do nothing.